The column widths in the functions editor are held in constants named after their values, NUMBER_300 and NUMBER_160. The javadoc explains them, but every call site only says "300" or "160" again. The second tree column is also named after a "delay" guard, while its header text is the timed guard. A reader has to cross-check to see what each width and column is for. The names should say what the values mean, in line with the same cleanup in the other editors and dialogs. Nothing should change in the layout.

Right now FunctionsEditor builds four tree columns: static guard, timed guard, statements and requirement traceability. The first three are set to NUMBER_300 and the last to NUMBER_160. The names only repeat the numbers, so a checkstyle-style rule against magic numbers is met without any meaning being added. The local variable for the second column is trclmnDelayGuard, but it shows Messages.timedGuard. The comment above the columns calls index 1 the timed guard, so "delay" is the odd one out.

I'll rename the constants by role. The three wide columns share one width, so COLUMN_WIDTH is enough for them. The traceability width gets TRACEABILITY_COLUMN_WIDTH. The values stay at 300 and 160, and I'll leave the javadoc alone because it already describes them correctly. I'll rename the local to trclmnTimedGuard so it matches its header and the index comment. I could give each guard column its own constant, but they are meant to be equal, and one shared name keeps them from drifting apart. This also matches how DelayTransitionInputDialog and VariablesInstancesView are being handled.

This is a pure rename. The creation order of the columns stays the same, which matters because the indexes FunctionLabelProvider uses depend on it. The constants are private, so nothing outside the class can refer to them. The compile is the real check that every use was renamed. At most, a UI test could assert the column count, the widths (300, 300, 300, 160) and the header text, to show the layout is unchanged.